The room screen's avatar decoration code no longer lines up with the fragment and view-binding names the rest of the room module is moving to. It needs to use the same handler field and binding class, so that avatar decorations keep being dispatched and the module builds consistently.

Right now the avatar decoration dispatcher imports RoomBaseBinding from the databinding package and gates its work on fragment.mallHandler being non-null. It then casts fragment.binding to RoomBaseBinding. The room base code is being reorganised: the binding class moves to the binding package, and the fragment's two handler references, mallHandler and decorationHost, get new separate names. The room dispatcher probably uses mallHandlerB where it used decorationHost, so this one should check mallHandlerA. The avatar view field on the binding is becoming imgHead. I prefer to follow that naming everywhere rather than keep old aliases around, because a half-renamed module is what causes the mismatch.

The behaviour inside the guard stays the same. If the handler is set while the binding is null, this still throws before anything is posted, and the item may be null. The rename should not quietly change either of those cases. The sibling files also need the new binding import and the field renames, and BaseFragment moves to the framework package. A test should pin down that when mallHandlerA is set, the avatar decoration update is posted. When it is null, nothing is posted.